KeyboardVisibilityWatcher guards its inputs and lookups through calls like Intrinsics.e and Intrinsics.d. These single-letter names are unclear, so a reader cannot tell whether a check covers a parameter or a returned value. They also don't match the Kotlin runtime names that the rest of the app is switching to in the same cleanup. The watcher should make the same null checks, with the same names in its messages, through the Kotlin runtime's normal named checks. It should then read and build like the rest of the code, and keyboard detection should behave exactly as it does now.

The watcher does seven null checks today. The constructor checks activityRootView and addListener checks listener, both through Intrinsics.e. The layout callback then checks the root view returned by getRootView, both window managers taken from the activity, and the Class and Method found by reflection for getRealMetrics, all through Intrinsics.d. From how they are used, e guards incoming parameters and d guards values returned from calls. So e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue. Each message string already names the parameter, or describes the expression, so the strings stay exactly as they are.

I keep the calls on kotlin.jvm.internal.Intrinsics rather than dropping the checks or switching to Objects.requireNonNull. The related files in this same cleanup move from their short-named helpers to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. A new helper class there also uses these two names, so the whole codebase ends up with one idiom. Keeping the Kotlin checks also keeps the exception the runtime raises, with the name or expression text in its message. Removing the checks would change how a null root view or a null listener fails: the failure would arrive later as a bare NPE deep inside the layout callback.

Nothing else in the class has to change. Intrinsics is already referenced by that class name, so the existing import still resolves. The reflection block stays inside its try, so a missing getRealMetrics still goes to the existing catch path rather than to the new checks. The height comparison and the listener notification are untouched. I should still grep the rest of the project for leftover single-letter Intrinsics calls, because other files are being converted alongside this one and a mixed state would not build against the real runtime.

A test should pin down three things. Constructing the watcher with a null root view fails at once, and the message names activityRootView. Calling addListener with null fails, and the message names listener. With valid inputs, registered listeners still get the same shown and hidden notifications as before when the visible frame shrinks and grows. The test should drive the visible frame through a layout pass, because the checks on the root view and window manager run only inside onGlobalLayout.